The primary-style check in LabelAnnotationApplier never accepts a style whose computed i() is true, while the secondary check accepts such a style on i() alone. Labels whose primary style is flagged this way are missed. Both checks should treat these styles the same.

The loop walks the primary's style list, or the default ba_2.a list when primary is null. For each style it asks elementFactory.a for a computed style. It returns true only when all of these hold: p() is true, o.i() is false, bit 0 of style.b is set, and computedStyle.i() is false. The existing comment says this differs on purpose from the secondary test, which passes a style through i() alone. So an i()-true style can match as secondary but never as primary. That inconsistency is the bug.

Simply dropping the !i() term would not fix it. An i()-true style would still need p(), a false o.i() and bit 0 set, which is not the secondary rule. Instead I keep the existing three-part conjunction and OR computedStyle.i() onto it. Because && binds tighter than ||, no extra parentheses are needed. I should still check the secondary test to confirm it has exactly this shape.

Tests should cover four cases:
- An i()-true style with bit 0 clear, or with o.i() true, now returns true.
- The old conjunctive path still returns true.
- A style failing both paths returns false.
- The null-primary fallback to the default list still behaves the same way.